When a price data request returns 200 with a body that doesn't parse as a JSON object, its ETag is still remembered. Every later request then gets a 304 and never refetches, so the bad data sticks. A malformed body should be fetched again in full.

Right now, after a 200 response, the code reads the ETag header and puts it into ETAGS keyed by URL before it calls JsonParser.parseString(...).getAsJsonObject(). If the parse throws, or the root isn't an object, the cache already claims we have this version. The next conditional request then sends that ETag back, and the server answers 304 for content we never managed to use. The fix is just to store the ETag after the parse succeeds, right before FetchFailureNotifier.recordSuccess. I'm not clearing or rolling back ETAGS in the catch path, because reordering is simpler and leaves no window where a bad ETag sits there.

If there was a previous good ETag for the URL, it probably stays in place after a failed parse. That still needs a look at how the 304 branch uses cached data. A test should serve a 200 with a broken body and an ETag, then check that the next request carries no If-None-Match built from that ETag.